The payment manager's prepay and report callbacks declare their `call` parameter with the type `b` from package `y`. The name is unclear and says nothing about what it is. The same type is used across the app's other API callbacks, such as the verification, sign-in, classify and login ones. We want these signatures to use Retrofit's `Call` type by its real name, in step with the shared `ApiCallback` base class. This keeps the code readable and keeps the overrides compiling. Payment behaviour must not change: same outcomes, same logging, same report flow.

`PayManager` builds two anonymous `ApiCallback` instances. The first, `payCallback`, handles the prepay response. On a server error it logs the message, and per its comment it treats code 5002 as a user cancel and every other server error as a failure. Network errors and bad requests both go to `finishWithStatus(FAIL_SERVER)`. On success it hands the order to the Alipay or WeChat SDK on a new thread, because `payV2` blocks. The second, `reportCallback`, calls `finishReport()` on every outcome. All of these overrides take a `call` parameter typed as `b<HttpResponse<...>>`, imported from `y`. That name is opaque, and a reader can't tell that it is the Retrofit request handle.

The shared `ApiCallback` base class, and probably `HttpCallback` too, is being moved to `retrofit2.Call` in the same effort. Since these are `@Override` methods, each parameter type has to match the base declaration exactly, or the file stops compiling. So this file can't be left behind. The fix is to import `retrofit2.Call` in place of `y.b` and retype every override parameter. The other callbacks, `VerifyCallback`, `SignCallback`, `ClassifyCallback`, `AssistClassifyCallback` and the `LoginActivity` handlers, get the same treatment. Some of those spell out `y.b` inline rather than importing it. For them I prefer a plain import plus the short `Call` name over a fully qualified `retrofit2.Call` at each site, because it reads better. I still need to check that no remaining file in the project refers to `y.b` once the base class changes. Any such file would break at compile time.

Nothing in the method bodies should move. The 5002 handling, the log strings, the thread hand-off in `onSuccess` and the `finishReport()` calls in the report callback all stay as they are. The `call` argument isn't used inside these bodies, so the rename can't change runtime behaviour. The only risk is at the type level: a generic mismatch such as `Call<HttpResponse<Void>>` against whatever the base expects. Any override missed in the other failure handlers is also a risk, and that part of the file still needs a look.

For verification, the main check is that the project compiles with every override resolving against the updated `ApiCallback`. Beyond that, a test should pin down that a 5002 server error still ends as a user cancel. Other server errors, network errors and bad requests should still end with `FAIL_SERVER`. Every report outcome, success or failure, should still reach `finishReport()`.